The two-choice test screens use the same hard-coded capacity of 500 in many places. It sizes the per-question result and side arrays and sets the bounds checks and loops in the quiz templates. If the capacity changes in one place but not another, an array is created at one size and indexed against another. That gives an out-of-range crash or results that are quietly ignored. The capacity should be defined once and shared, so it can be changed safely. Behaviour should otherwise stay the same: out-of-range positions still fall back to "no stored result" and the default side.

Today Shablon03 allocates bRzt and bIsh as boolean arrays of 500. Every access is guarded by its own literal 500. The initializer loop randomizes bIsh for i below 500. setbRzt ignores indices outside -1 < iRzt < 500. The list builder and the button-order helper treat an out-of-range position as false. The result tally loop stops at 500 or at i_end - i_begin, whichever comes first. The wrong-answer marker checks n < 500 before reading bRzt[n]. Shablon01 repeats the same pattern for bRzt, bIsh and aiSort. Shablon02 reads Shablon01.bIsh behind another literal 500 check.

The problem is not a bug in any single line. The capacity is duplicated across three classes and many guards. Each guard is correct only while it agrees with the size the array was created with. Shablon02 indexes an array owned by Shablon01, so it depends on a number declared in another class. Raising the limit for a longer test would mean finding every 500 by hand. Missing one either throws ArrayIndexOutOfBounds or silently drops results above the old bound.

I want one shared constant, ibRt in Utils02, used for the array sizes and for every bound that protects them. I could instead use each array's own .length at the guard sites, as I'm doing for the Consu01 loop over Consu00.sa_C00. That works inside a class. But Shablon01 sizes three arrays that must stay in step, and Shablon02 guards access to Shablon01's array. A named constant keeps them tied together and states the intent better than an arbitrary field's length. Its value sets the capacity. If it matches the current 500, nothing observable changes.

The edge cases are the existing fallbacks, and they must keep working. A position at or above the limit gets the default side (false) for button and pair order. setbRzt drops it, and it shows no red point in either template. The tally loop must still stop at whichever is smaller, the limit or the test length. In Shablon03, the red-point check only tests n against the upper limit with no lower bound. I'm keeping it as it is and not changing its meaning here. In Shablon01, the shuffle loop runs over the whole capacity, not just i_maxTabl. Changing the capacity therefore changes how many swap draws happen, though the clamping keeps them in range.

Several comments say "0..499", "Fixed at 500 entries" or "from 500 up". They stay accurate only while the constant keeps that value, so they should probably be reworded in terms of the shared limit. I also need to check that Utils02 is reachable from these package-private classes. The constant must be a compile-time static final so the array initializers run without ordering surprises.

A test should pin the boundary. setbRzt at ibRt - 1 must be stored. At ibRt and at -1 it must be ignored without throwing. The side lookup and red-point marking must fall back cleanly at ibRt. Another test should check that all three Shablon01 arrays and both Shablon03 arrays have length ibRt. The tally for a test of a few questions should count right and wrong answers exactly as before.